The settings flow test stops once the help page has loaded in the in-app web view. It never checks what happens when a user taps the charge button on that page. That tap should open the wallet screen ready to charge the chosen product straight away. Extend the test to cover this, so a break in the path from web page to wallet gets caught.

The test already clicks through from settings to the help page. It builds a CommonWebViewActivity from the started intent and asserts that the WebView loaded ApiUrls.getHelpPageUrl() with "?en" appended. What is not pinned down is the JavaScript side. The page talks to the app through an object registered under the name "androidJsObj", and its charge button calls openChargePage with a JSON payload. If that registration or the handling inside the bridge changes, nothing in this test fails. I get the registered object from the Robolectric shadow of the WebView using getJavascriptInterface("androidJsObj") and cast it to WebViewJsBridge. Then I call openChargePage directly, the same way the page script would. I do this rather than running real JavaScript, which Robolectric cannot execute, or building a bridge by hand, which would skip checking that the activity actually registers it under that name.

The payload carries "id" as the string "7" and "arouse" as true. After the call, the next started activity should be MyWalletNewActivity. The "id" extra should be the string "7", and the "arouse" boolean extra should be true. I read it with a default of false so a missing extra fails the check. These extra names are what I expect the bridge to use when it forwards the payload; I still need to confirm that in WebViewJsBridge. This needs imports for MyWalletNewActivity and WebViewJsBridge. The later safe-center steps use the settings activity's started intents, not the web view's, so they should be unaffected.